When saving a captured photo fails, the camera still broadcasts a "new picture" event, carrying whatever URI was left over from an earlier save (possibly an old photo or none). Other apps are told about a picture that was never stored. Only announce pictures that were actually saved.

Right now saveJpeg catches any exception from addImage, logs it and returns 0. It leaves savedUri untouched, and its own doc comment says so. onJpegReceived then broadcasts com.android.camera.NEW_PICTURE with savedUri no matter what happened. After a failure, that field still holds the previous picture's URI, or null if nothing was ever saved. Listeners then get a stale URI that points at an older image, or an intent with no data. I will clear savedUri in the catch block so a failed save leaves it null, and send the broadcast only when savedUri is non-null. The doc comment needs updating to match.

I keep the null-as-failure signal rather than checking size, because addImage might report a size that is not tied to whether the URI exists. Later code still calls getSavedUri and onImageSaved with the returned size. Those callers probably need a look to make sure a null URI is handled there. A test should check that a throwing addImage produces no broadcast and leaves savedUri null, even after an earlier successful save, and that a successful save still broadcasts its URI.